Every Robolectric test that needs a signed-in app does the same thing: it finds the username and password fields, types "anna" and "tribal123", and presses done. Tests that need the activity controller also repeat the whole startApp launch sequence. That duplication is brittle if the login screen changes. Tests should sign in and launch through one shared place.

In LivePlaybackTest's setUp I start the server, read app.baseUrl, call AppHost.startApp, and then drive the login form myself. I look up R.id.username_edit and R.id.password_edit, set the text, and fire IME_ACTION_DONE before letting the app run for three seconds. ConsentTest, SettingsTest and DetailsTest carry the same five lines. GuideTest and HomeRowsTest go further and copy startApp's body so they can keep the ActivityController. So the login form's ids and its submit action are spelled out in many places.

I am moving the form-filling into AppHost.signIn(activity, user, password), since AppHost already owns startup. For the tests that need a controller, I am splitting startApp into a launch() that returns the controller. startApp then returns launch().get(). Here I only swap in the call and drop the EditText and EditorInfo imports. I keep the three-second run and the credentials as they are. The tests should still end up signed in, with the token stored, as before.